When a deposit completes a promo code, the code is marked completed even when the depositor is not the user who claimed it. The promo code service should complete a code that is in processing only when the request's user ids match the claimant stored on the code. For any other user, it should leave the code untouched and grant nothing. This matters because a code claimed by one customer can currently be consumed, and its gift granted, through another customer's deposit. Alongside this, a paid deposit's gifts and promo code should be granted once, not repeatedly.

The completion path first runs validDate on the loaded row, then compares useCId, useCustomId and useLogin on the row with the request. A mismatch logs and returns without saving. The trouble is inside validDate. After it rejects codes already completed, a completed target makes it copy the request's useLogin, useCId and useCustomId onto the row. The comparison that follows is then the request checked against itself, so it always passes, and any user's request completes the code. The stored claimant that updateUse wrote is overwritten before anyone looks at it.

The smallest correct fix is to stop that copy in validDate. The completed branch then leaves the row's use fields as updateUse stored them, and the existing comparison becomes a real claimant check. I could move the comparison into validDate ahead of the copy. But when the ids match, the copy writes nothing new, so it has no purpose, and removing it keeps the single check where it already is. The pending branch still clears the fields, so a pending request carrying any user id still mismatches, as before. The system_error for a completed target whose row lacks a stored user id is a separate branch that I leave alone. The Javadoc on the completing method, the inline comment before the comparison, and validDate's own doc all describe the copying, so I have to rewrite them.

The deposit service's notice handling is changing in step so that gifts and promoCodeSuccess run once, probably only at the notice. I should confirm that path feeds the request ids I expect. A test should set up a code in processing claimed by one customer and put it on a second customer's deposit. After that deposit succeeds, the code's status must still be 1 and the second login must have no gift rows. The claimant's own deposit, supplemented and then approved, should yield exactly the expected number of gift rows.